The home screen reads trip state under the names trips, isLoaded and isRefreshing, but TripState only has uniqueRetrievedTrips and loose loading flags. As a result the screen cannot show the merged trip list, whether the first load is done, or whether a refresh is running. TripState should offer all three under those names.

TripState's constructor already builds the merged, de-duplicated list as uniqueTrips and stores it in uniqueRetrievedTrips. It also takes the boolean z and the refresh flags z5 and z6, but it exposes nothing under the names the home screen code in app/compose2/ScreenContent reads. I add three public final fields. trips points at the same uniqueTrips list. isLoaded is z. isRefreshing is z5 || z6, so either list refreshing counts. I reuse the computed values instead of recomputing or renaming uniqueRetrievedTrips, because other readers probably still use the old names. Aliasing the list means both fields share one ArrayList instance.

I should check that z really means "first load done" and that z5 and z6 are the two refresh flags. I also need to confirm the no-arg constructor ends up with sensible defaults for the new fields, since it isn't clear whether it delegates to the main constructor. A test should pin that trips equals uniqueRetrievedTrips, and that isRefreshing is true when either flag is set and false only when both are clear.